The weather-tab test helper ties every test that uses it to a local weather server and to private internals of `WeatherDataCache`. It starts that server, points the app at it through a system property, and uses reflection to swap the cache's lazily held `CalendarApi`. This setup is brittle. It breaks if the cache's delegate or field names change, and it leaves global state behind between tests. The helper should save regions and open the weather tab with no server and without reaching into the cache.

Today `CitiesPages` holds a lazily started `WeatherServer`. Its first use sets the `zallevio.server` system property, because the app's Retrofit keeps the first address it is given. Both `saved` and `weatherTab` touch `server` to force that start. `saved` also reads the private `calendarApi$delegate` field on `WeatherDataCache` and writes the `_value` inside it, replacing it with whatever `CalendarApi` Koin's `GlobalContext` currently holds. The reason is that the cache would otherwise keep the API of the run's first app. All of this is test scaffolding. It depends on how the Kotlin lazy delegate happens to be laid out, and on which app instance in the run touched the cache first.

I could make this hack sturdier, for example by giving the cache a proper reset hook. But that means changing production code just for tests. The helper's own job, as its doc comment says, is to start the app, open pages, find views by their words and wait. The region and page flows probably do not need real weather responses. So I am dropping the server, the system property and the reflective swap. The imports of `CalendarApi`, `WeatherDataCache`, `GlobalContext` and `WeatherServer` go with them. `saved` keeps clearing `RegionHolder1.region`, committing each region and setting `hasInit`. `weatherTab` keeps building `HomeTabActivity`, accepting the privacy dialog and idling.

One risk still needs a look. With no server running and the property unset, the app's network calls go to whatever default address it uses. These calls have to fail quietly rather than crash or hang the looper during `idle()`. Any test that asserts on fetched weather data would now fail and would have to set up its own source. The remaining tests should pin down two things. Saved regions must show on the cities pages, and the weather tab must open after the policy is agreed, whatever order the test classes run in.